Binary MAPI property serialization in MapiHelper still writes through the old BinaryWriter type in the internal "n" package, while the rest of the MAPI code is moving to the shared little-endian writer in the internal io package. MapiHelper should use the same writer so the codebase has one consistent binary writer and the byte layout stays unchanged.

MapiHelper builds a byte blob for a multi-valued property in a MemoryStream. It writes the element count with writeInt32(property.size()), then lays out offsets starting at 4 + property.size() * 4, all through a BinaryWriter from the internal "n" package. Several related classes are being switched to LittleEndianWriter and LittleEndianReader in the io package: MapiDistributionListMember, the calendar time-zone classes, FollowUpOptions and NdbDoer. If MapiHelper is left behind, it keeps a dependency on the old type and blocks retiring it.

The swap is only the import, the local variable type and the constructor call. That assumes LittleEndianWriter has a stream constructor and a writeInt32 (and any other methods used later in this method) that write little-endian like the old writer did. I still need to confirm those signatures and the byte order. A test should serialize a multi-valued property of known values and compare the bytes with today's output, checking the leading count and the offset table.